Several Robolectric screen tests each start with their own copy of the same setup. It resets app singletons by reflection so that every test begins like a fresh install. The copies have drifted apart: the settings tests, for example, skip the volume-adjust timestamp and the music-player "opening" flag that the equalizer tests reset. I want one shared fresh-install reset that all these tests call, so they start from the same state and the list of singletons is kept in one place.

Right now the setUp in the settings screens test reaches into several singletons with private setField and getField helpers. It releases and clears the EqualizerDataHelper instance and its started and ready flags, clears the EffectDbManager instance, and sets ClickUtils.lastClickTime to -1000 so the tap debounce does not block the first tap on the new test's clock. It also nulls the application held by AppContext. The permission, activity and pages tests carry near-copies of this. Some of them also reset VolumeController.lastAdjustTime or OpenMusicPlayerDialog's opening flag, and others don't. That uneven reset is the real risk: state left over from an earlier test can leak into whichever test forgot a field.

I'll move this into a single static reset in a small testing class that holds its own reflective field helpers, and call it at the top of each setUp before the permissions are granted. I could instead make a shared base test class, but these tests already differ in their runners and setup. A plain utility call changes less and composes better. The reset now also clears lastAdjustTime and the opening flag for the settings tests, which they did not do before. I want that to be harmless here.

In this file, the class-based getField and setField helpers go away, along with the ClickUtils, EffectDbManager and AppContext imports. The instance getField(Object, String) stays for the reads further down. The shared reset does not clear AppContext's application field, and I still need to check whether anything depends on that. Each test here should still pass when run alone and when run in any order after the other suites.